The TTS utility reaches into the application class through members whose names say nothing: `y ().r ()` for the assets and `S4` for the data directory. The application class is getting readable names for its members across the project, so this file has to follow. The asset reads (TtsMultitone.txt, ChineseDict.txt, TtsBin.bin) and the files written under the TTS folder of the data directory should go on working exactly as they do now. Only the code should become readable, so the next person touching the TTS conversion can tell what it depends on.

Today SherpaTtsUtility gets its AssetManager in three places by calling `MobileApplication.y ().r ().getAssets ()`: in convertMultitone, in convertPrefabricated and in loadTtsBin. It builds every output path by appending a relative "TTS/..." string to the static `MobileApplication.S4`. This covers the TtsMultitone.bin and TtsBin.bin writers, the printBinContents reader and the timestamped TtsBin_<millis>.bin that the replace routine writes. Nothing about the behaviour is wrong. The trouble is that `y`, `r` and `S4` are unclear names, and MobileApplication is being given descriptive ones throughout the project. Other callers are moving in the same way, for example `G()` to getCarLock, `D4` to gpsSetup and `V4` to KEY_SEPARATOR. Once the old names are gone this file would stop compiling, so it has to move too.

For the assets, I'll go through `MobileApplication.getInstance().getContext()`. Other code in the project, such as ClusterNavigationSession and LoadingScreen, already reaches the application through getInstance(). `y ()` is probably the same singleton accessor and `r ()` the context getter, and I want to confirm that in MobileApplication before relying on it. Using one accessor everywhere is better than keeping a second spelling for the singleton alive only for this file. For the output paths, `S4` becomes `MobileApplication.dataPath`. Every call site concatenates "TTS/..." straight onto it with no separator, so the renamed field must keep the same value, including the trailing path separator. If its meaning or format shifts during the rename, the bins would land in the wrong place or under a malformed name.

I'm keeping this strictly to a rename. The comment about convertPrefabricated still holds: its output goes to storage while loadTtsBin reads TtsBin.bin from the assets. That mismatch is tempting to fix while I'm here, but changing where the bin is loaded from is a behaviour change and belongs in a separate piece of work. The asset file names, the '#'-line skipping, the serialization through ObjectOutputStream and the log tags all stay as they are.

Beyond this file, the rest of the renamed MobileApplication members need their callers updated together, and a project-wide search for the old names is needed so nothing is left referring to them. The AppLogger helpers and the storage and GPS classes that are changing alongside are separate from this utility. The one thing this file needs from them is that getContext and dataPath exist with the expected meaning.

A test should pin down that the conversion routines still write to the data directory's TTS folder with the same file names as before. It should check that printBinContents reads back what convertPrefabricated wrote, and that loadTtsBin still opens TtsBin.bin from the assets. In practice, a build without errors plus a check of the resolved path string (dataPath followed by "TTS/TtsBin.bin") covers the risk.